The FDS order sync class is very hard to read and maintain. Library calls appear under short, unclear names such as k_2.f, t_2, r_2.L0, D_2.C and zx.c_2.a. That makes it hard to tell what is a null check, a date-time value, a list helper, a coroutine launch or a log call. I want the file to use the real, readable names of the Kotlin stdlib, coroutines, threetenbp and Timber APIs it relies on. Sync behaviour should stay the same, so future fixes to the order sync can be reviewed with confidence. Sibling sync and report classes need the same cleanup.

Today the class runs once per sales type with a non-zero FDS id. It fetches the order list, then the details, saves each order in processItem, and in onComplete writes the last-sync markers, the status message and the attempt time. It then sends a broadcast and launches a coroutine on a 15-thread pool to push orders to devices. All of that works. But each dependency is reached through an unclear name: k_2.f for parameter null checks, k_2.a for equality, t_2 and tx.g for zoned and local date-times, r_2.L0, E0, O0 and V0 for collection helpers, D_2.c and D_2.C for scope creation and launch, zx.c_2.a for the logger, and h_2.a for pulling a failure out of a result. Reading the GoFood window or the marker comparison means guessing what m, y or r do.

I want to map each one to the API it stands for. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual and the uninitialised context becomes Intrinsics.throwUninitializedPropertyAccessException. Dates become ZonedDateTime, LocalDateTime, ZoneOffset and ZoneId, with isAfter for the comparisons. The scope field becomes ContextScope built by CoroutineScopeKt.CoroutineScope, and the device send becomes BuildersKt.launch on DefaultIoScheduler with CoroutineStart.DEFAULT. Logging becomes Timber.Forest with tag and e, success values become Unit.INSTANCE, and the empty default becomes EmptyList.INSTANCE. For the failure extraction, I could route through some helper, but an inline check against kotlin.Result.Failure keeps the "log and continue" paths explicit, so I use that.

The date handling needs the most care. For GoFood or GO_BIZ providers the start is now minus 24 hours, rebuilt into a ZonedDateTime via an Instant from the epoch second and nano at the original offset and zone. Then it is formatted as an OffsetDateTime string. I have to keep that sequence exact, because the string goes straight into startZoneDateTime. The onComplete marker rule has to keep its form as well. The rule is: write when nothing is stored, or when the new lastSync is after the stored one and the text differs.

The collection helpers need checking. I call joinToString with its defaults spelled out, so the status message stays comma-joined, and an empty error set still yields an empty string. The merge of detail results with failed orders uses CollectionsKt.plus, cast to ArrayList. That cast relies on plus returning an ArrayList, which I should confirm. The helper that picks the order whose createdAt becomes the new marker maps to lastOrNull, yet the local is called firstOrNull and a comment speaks of the first order. Which end is correct depends on the sort order SalesProductComparator(21) gives, and that still needs a look before I trust the name or the call. The empty-orders branch in fetchOrderDetails now logs "onEmptyOrders" at error level, not debug. That is a visible logging change, and I should decide whether I want it.

The same renaming runs through the sibling classes: SalesActionTask's dispatcher and launch, TorraTixReportSource's date range and logger, and FdsQueryTask's checks and imports. The old imports such as shaded.D_2 and tx.t_2 go away, though a few such as Gu.w_2 stay, and the kotlin, kotlinx.coroutines and threetenbp imports come in.

Tests should pin down behaviour that must not move. The status message must join errors with commas and clear to empty with no errors. The GoFood startZoneDateTime must land 24 hours before now, in the device zone's offset. A marker must be rewritten only under the stated conditions. A failing deleteOpenBill or a failing order save must only log while the sync continues. fetchOrderDetails must return an empty list for no orders. Failed detail rows must still carry "Failed To Get Detail".